Many request callbacks, including ResultResponseCallback, cast their emitter to SingleEmitter before every onSuccess call, even where it is probably already typed that way. The casts clutter the code and hide the real types. The code should call the emitter directly, with identical behavior.

In ResultResponseCallback, both the error path and the success path fill `resultHolder` and then emit it through `((io.reactivex.SingleEmitter) this.observer).onSuccess(...)`. The error path stores the raw error in `content`. The success path sets `success` to true and stores `loginResponse` in `pricing`. The same pattern repeats across many listeners. RecordingsApiRequest even casts a local that is already declared `SingleEmitter`. The casts add nothing where the field is already typed as an emitter. They also make it look as if the field holds something else.

I will drop the casts and call `onSuccess` on the field directly. For this to compile, `observer` in ResponseCallback has to be declared as a SingleEmitter. I still need to check that, along with the emitter fields in the other callbacks. I would rather fix a loosely typed field than keep a cast. Nothing at runtime should change. A test should pin that each callback still emits exactly one `onSuccess` with the same populated holder on both paths.